The view binding classes for the loan detail and fixed-deposit adapters, and similar binding classes elsewhere in the app, call view helpers with the single-letter names `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, so a reader has to guess that they look up a required view and cast it. I want these bindings to call the helpers by their descriptive Butter Knife names, so the code is readable and matches the documented library API. Runtime behaviour should stay exactly the same.

In the `PullZoomItemHolder` binding constructor, `greyLine` already goes through `Utils.findRequiredView`, which is readable. The typed fields next to it, `dashLine`, `key`, `value`, `llData`, `buttonShowDetails`, `buttonHideDetails` and `llHideShow`, all go through `Utils.a` with the source view, an id, a failure-message string and a class. That signature is probably the find-required-view-and-cast helper, so I am mapping every such call to `Utils.findRequiredViewAsType`. The two-step `Utils.b(view, id, msg, Class)`, which takes a view already found, becomes `Utils.castView`. The arguments stay identical and only the method name changes. That keeps the ids, the "field '...'" message text and the cast targets as they are. I considered adding a local wrapper with a clearer name, but that would add a layer and move further from the standard API, so renaming is simpler.

The same rename has to go through the other bindings as well. These include the loan and FD `PullZoomHeaderHolder` bindings, where the FD one spells the helper as the fully qualified `butterknife.a.b_2.a`, and `TopUpReviewSuccessfulActivity_ViewBinding`. I still need to check that the `Utils` import in each file resolves to a class that really exposes `findRequiredViewAsType` and `castView`, otherwise compilation breaks. There is no new logic to test. A build, plus inflating each holder or activity and checking that the fields bind, should show that binding still works. A missing id should still fail with the same field message.